On phones set to a locale that uses a decimal comma, such as German or French, image and clip requests send the start time as "1400000000,500" instead of "1400000000.500". The server needs a dot, so these requests fail or return the wrong moment. The time must always be sent with a dot.

Three places in Camera turn a Double startTime into a request parameter with String.format("%.3f", startTime). They are the "time" parameter of the image request, the same parameter in getImageSync, and the "start_time" parameter of the list request. The one-argument String.format uses the device's default locale, so the decimal separator follows the user's settings. The comment next to the first call already expects "1400000000.500". On a comma locale the server is probably getting a value it can't parse.

I'll pass a fixed locale, Locale.US, in all three calls. That keeps three decimals and millisecond precision and always gives a dot. Locale.ROOT would also work. I could build the string by hand with BigDecimal instead, but that is a bigger change for no gain. Since "%.3f" has no grouping flag, no thousands separators can appear. A test should set the default locale to one with a decimal comma, such as Locale.GERMANY, and check that all three parameters come out as "1400000000.500".